The enchancement definitions pass the same settings under many different names: the identifier, the image, the follow-up events and the cost or reward modifier each go by several. The Idealism definition should use the single agreed parameter set, like its siblings, so every enchancement reads and builds the same way.

Idealism builds its Enchancement with `name`, `image`, `enchancementGroup` and a one-argument `basketChoiceAbility` lambda that takes `rand` and returns `rand * 0.4`. Sibling definitions spell the same settings as `key`, `sprite`, `iconUrl`, `icon`, `img`, `result`, `requires`, `visibleTags`, `looseEvents`, `warFactor`, `epBoost` or `calculateEcReward`. The constructor is settling on `id`, `imageName`, `newEvents` and `costModif`, so Idealism has to move over too or it probably stops compiling.

The mapping is direct: `name` becomes `id`, `image` becomes `imageName`, and the `listOf("idealism")` group becomes `newEvents`. The modifier takes a two-argument form in `costModif`. I ignore the first parameter and keep `rand * 0.4`, so the 0.4 factor stays the same. The `descrArgs`, `condition` and `effect` delegates to `EnchancementsBehaviorEarth.idealism` stay as they are. Idealism has no urgency or year flag, so nothing else needs mapping here. A check that the built object has id "idealism", image "relig.jpg" and a cost of 0.4 times the input would catch any drift.